The hand-maintained descriptor classes for the clickstream protos, TabProto among them, build their file descriptors without protovalidate's validate.proto as a dependency. They also update those descriptors with an empty extension registry. As a result, the buf.validate field options are never resolved and validators can't see the constraints. Every such descriptor class should expose the validation rules at runtime, consistently across the set.

Right now TabProto builds its FileDescriptor with an empty dependency array, and a comment explains that this means no other descriptor class gets loaded. After resolveAllFeaturesImmutable it calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The serialized descriptor data may carry buf.validate field options. With no validate file among the dependencies and no registered extension, those options stay as unknown fields, so a protovalidate validator reading Tab's descriptor finds no constraints. This matches what the generated code does when a proto imports validate.proto. I add build.buf.validate.ValidateProto.getDescriptor() to the dependency array. I then force its class initialization before the update and build a registry that holds ValidateProto.field, so the update re-parses the options with the extension known. I keep the existing comment's index-0 assumption, and I reword the dependency comment so it names the validate file as the only dependency.

The same edit has to go into every sibling descriptor class. Some of these already have dependencies, such as TabSelectedProto with TabProto or HeroAssetViewedProto with MediaAssetProto. In those, I put ValidateProto first in the array, because the order probably has to match the imports in the serialized data. A test should load Tab's descriptor and check that its field options carry the buf.validate field extension as a parsed extension, not as unknown fields. It should also check that building the descriptor does not throw from a dependency mismatch.